The in-app purchase observer opens its stored purchase data with a bare 0 as the access mode. Readers have to know the Android constants to see that this means private. The call sites should say the mode by name, so the intent is obvious and stays correct under review.

In AmazonIAPObserver, both the method that writes purchase results through an editor and getIAPValue open SHARED_IAP_DATA with getSharedPreferences(SHARED_IAP_DATA, 0). Zero happens to be the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a maintainer checking how IAP state is stored can't tell at a glance that the file is private to the app. The sensor handler has the same kind of magic number in its orientation check, and it is being given its named constant too.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'm not adding a local alias constant, because the platform name is already the clearest choice. Behaviour is identical, since the value doesn't change. A test only needs to confirm that values written through the editor still read back through getIAPValue, and that the defaultValue fallback still applies when a key is missing.